The banner and load ad listeners subclass an oddly named base type and override callbacks called a(), a(int) and b(). Nobody can tell "loaded", "failed" and "closed" apart without tracing behaviour. They, and the tests that drive them, should use the ads SDK's standard listener names.

Today AdStateListener and AdLoadListener both extend com.google.android.gms.ads.a_2. In AdStateListener, a() marks light.adShown true and re-arms the 8000 watchdog message. a(int), whose parameter is named ad_status, clears adShown and removes any pending 8000. In AdLoadListener, a() posts a DelayedAdTask after 800 ms, and a(int) and b() are empty. Only the overload arity separates success from failure, so the code is easy to misread. I am renaming the base type to AdListener and the callbacks to the SDK's load, fail-to-load and closed names, and calling the failure parameter errorCode. Adding descriptive wrapper methods that delegate would not help. The overrides must match the superclass, so the base reference and the method names have to change together. Otherwise the opaque names just survive alongside the new ones.

Every caller must follow. In MainScreenTest, the two ads.a(3) calls become the failure callback. Other listener subclasses and callers probably need a look too. The test should keep pinning the same behaviour. A failure with code 3 leaves adShown false with no pending 8000 message. After 100 ms of idling, adShown is true again. After pause, a failure from both the ad listener and the banner listener leaves adShown false even after 5000 ms.